This file no longer compiles. Several imports point at places where the helpers no longer live: the dp/sp scaling, screen-fraction and theme-background helpers are now in app.menu2, and the shimmer surface is now `Surface`, not `ContentSurface`. The imports need to match the current layout so the build works again.

The file imports dpToPx, minScreenFractionToDp, scaledDp, spToTextUnit, themeAwareBackground and themeBackground from app.common. It also imports ContentSurface from app.shimmer. Those helpers now sit as top-level functions in app.menu2, and the shimmer composable is named Surface, so these references probably no longer resolve. The other imports from app.common, digitCount and rememberUrlPainter, stay where they are, so I only repoint the six helpers. Many other files in the codebase use the same fix: import from app.menu2, and import app.shimmer.Surface with the alias ContentSurface.

I keep the alias instead of renaming every ContentSurface call in the body. That keeps this file's change to its imports and matches how the other call sites are handled. I still need to check that app.shimmer.Surface takes the same parameters the old ContentSurface took here. I also need to check that nothing else in the file, such as material3 Surface, clashes with the aliased name. A clean compile of the module is the real check.